The temperature subscription in TemperatureVsTimeViewModel copies each incoming reading into a redundant local variable before using it. That variable's only purpose is to alias the lambda parameter, and it forces an import used nowhere else. The handler should read the reading directly and plot exactly the same data as before, so the code is easier to follow.

Inside the onTemperatureReadingUpdatedEvent subscription, the lambda receives reading and immediately assigns it to a local temperatureReading typed as TemperatureUnitValue. That alias is used only once, where the new XYChart.Data point is built at x 0.0 with its getValue(). Since reading already carries that value, the alias adds nothing. Its only other effect is to keep the TemperatureUnitValue import alive, and that import is probably unused elsewhere in the file.

I'll drop the local, call reading.getValue() directly when adding the data point, and remove the now-unused import. TemperatureUnit stays imported. The elapsed-time calculation from lastMillis, the x-axis shifting loop, and everything else in the handler stay untouched, so behaviour is unchanged. It's worth a compile check to confirm that type inference on reading still resolves getValue(). An existing test that emits a reading and checks that the series gains a point at x 0.0 with the reading's value would still cover this, and no new test is needed.